When an optional Android client update arrives, its dialog appears after a two-second wait. If the user moves to another screen during that wait, the dialog still targets the screen that was current when the update event came, which may already be gone. The app can then crash or lose the prompt. The dialog should appear on whatever screen is current when it is shown.

In NavigationHandler, an optional update (CLIENT_UPDATE on ANDROID, not mandatory) starts a coroutine on GlobalScope with no dispatcher. It waits 2000 ms and then calls DialogFactory.showDialog with `activity`, the activity captured when the event arrived. That causes two problems. First, without a dispatcher, GlobalScope resumes after the delay on a background thread, so the dialog is built off the main thread. Second, the captured activity may have been finished or replaced during those two seconds, so the dialog is attached to a dead window.

My fix is to launch on Dispatchers.Main and, after the delay, ask the tracker for its currentActivity(). If there is none, for example because the app went to the background, the coroutine returns quietly without showing anything. I could cancel the job when the original activity is destroyed, but the user would then never see the optional update prompt. Re-resolving the host keeps the prompt. The mandatory path is left alone.

A test should rotate or navigate during the delay and check that the dialog appears on the new activity and that nothing crashes. It should also check that no dialog appears when there is no current activity.